When a live room is configured without the stream module, its view models never get channel service wiring, so they receive no channel messages. That configuration can also crash, on a forced-exit message or while re-fetching the teacher config, because no media manager exists. Channel messages should reach every configured module's view models, and rooms without streaming should not crash.

Today the join path calls setupChannelService only when streamModule is true. Any other module configuration leaves its view models without a channel service, even though channelService.joinRoom still runs right after. I want the wiring to happen every time, covering whatever view models the configured modules actually created. If setupChannelService already skips view models that are absent, that is the right place for the per-module distinction, not a guard at the call site. I still need to check that setupChannelService copes with absent view models.

Once non-stream rooms run further along these paths, mediaManager is probably null for them. The "forceexit" handler calls streamLeave on it unconditionally, and fetchTeacherConfig is passed mediaManager.getLiveStreamEngine(). I'll null-check the first and pass null to the second. I also need to confirm that fetchTeacherConfig accepts a null engine. Tests should check that a room with the stream module off gets channel service on its view models. They should also check that a forceexit message still sets isKickOut and notifies listeners, and that the teacher-config fetch, which also runs for large classes, completes without a media manager.